The chat tests open a one-to-one chat in a roundabout way. Each test navigates to the peer's profile, taps start-chat, and then finds the chat in the chat list. That detour was only there because the start-chat button could not open the chat itself on the test host. Two tests in ChatJobsTest repeat those steps by hand. I want the chat tests to open the chat exactly as a user does, from the profile's start-chat button straight into the chat screen, with the steps written in one place.

Right now j36 and the later online/typing test in ChatJobsTest each do the same things. They navigate `run.nav` to the peer's profile URI, wait until the `AccountFragment` holds the peer's account, click `start_chat_image_view`, and then call `run.openChat(peer.nickname)` to pick the chat from the list. A comment in j36 explains why: opening the chat from the profile needed Play services' dynamic links. The shared helper `openChatWith(peer)` already does the same navigation, wait and click. It now opens the chat directly through the dynamic-link lookup of the chat's link and waits for a `ChatFragment` whose `chatDetails` and `account2` are set. So the tests can simply call `run.openChatWith(peer)`. Keeping the steps inline would leave them going through the chat list, which no longer matches the user's path.

After the switch, the `Uri` and `AccountFragment` imports in this file are unused and go away. `ChatFragment` is probably still needed for the return type. The launch flow also changes elsewhere. When the first launch lands on the chat list, the user backs out and relaunches, instead of tapping the Trends tab. ProfileJobsTest's back-press then reaches the feed without an extra tab click. Neither test here depends on that, but it is worth a look that no chat test assumes the chat list is on the back stack.

The tests should still show that the text reaches the peer and turns delivered, then read. The online test should still show the status reading "Online" once the chat screen is up. Both now also pin down that the start-chat button itself lands the user in the chat.